The phone walk test reports false faults. When a touch opens a tool's panel over the current screen, the walk checks every control and text on that screen again. It then flags the views the panel now covers, even though the panel is the only new thing. It also counts disabled controls as controls that must be reachable. A start of the screen's own class, or a start made through the application context, is missed or mishandled. After returning from a screen, the windows are not given the phone's size again. The walk should check only what is really new and reachable, so that its failures point at real layout problems.

Today the walk touches a control, lets things settle, and then looks for what opened. First it asks the activity for its next started intent. Only if that is empty does it look at the application's started intents, and it builds whatever it finds there. If no activity opened and no new window appeared, it calls look on the same activity. That pass goes over every view in the decor tree. Any clickable view with a click listener, or any TextView with text, that is 0 px, off screen, or not reached by a touch at its middle counts as a fault.

The main false fault comes from ways that only add to their screen, such as a tool's panel laid over the existing layout. The old views are still in the tree, so look checks them too. Where the panel covers them, the touch at their middle lands on the panel and they are reported as covered. But being covered by an open panel is correct. What needs checking is only what the touch added. A second kind of noise comes from disabled controls. They keep their click listener but are not meant to be touched, so they should not count as controls.

I plan to snapshot the activity's decor view tree just before the touch. It goes into an identity-based set, because views may override equals and only object identity matters here. If the touch yields no new window and no new activity, I hold that snapshot in a field while look runs, and then set the field back to an empty set. In look, a view in the snapshot is skipped as both control and text, and a control also has to be enabled. I considered giving look an extra parameter. But look is also called for new windows and opened screens, where nothing should be skipped, so a field that is empty by default is simpler. The cost is that the field must always be reset after the call. If look throws, the reset does not happen. The walk fails at that point anyway, so that is acceptable.

For starts, the old code missed one case. If an activity starts itself, its one instance should just come to the front, as Clients.runStartedActivities probably treats a desk. It should not be built as a new screen. I will write one helper that drains a context's started intents. It resolves each intent through the package manager, drops any that do not resolve or that resolve to the activity's own class, and builds the first one that remains. The activity path and the application path both go through it, with the application as the context when the activity has nothing. The cast to ContextWrapper is what shadowOf needs for both.

When the walk comes back from an opened screen, it restores the phone configuration and then only requested a layout on each window. A layout request does not pass the new frame to the window. Calling dispatchResized on each window's view root through ShadowViewRootImpl makes the windows take the phone's size again before the main looper idles.

A test should pin down several cases. A touch that opens an overlay panel reports faults only for the panel's own views. A disabled button with a listener is not flagged. A self-start is ignored rather than built. A start through the application context is still followed. After returning from another screen, the windows of the original activity are measured at the phone's size.